The flight ticket listing code has accumulated small readability problems. The adapter keeps an unused local that reads the `jx` field a second time, guards a theme list with a null check it never needs, and carries a misspelled private method name `boooleanCabinIsWeibei`. I want these tidied, with no change in behaviour, so the listing code is easier to read and review alongside related typo fixes elsewhere in the listing screens.

In `FlightTickLisAdapter`, the local `hbhc` is assigned from `ticketListingInfo.getJx()` and never used, because `SetViewUtils.setView` reads `getJx()` directly. It can simply go. The theme block builds `themes`, and the existing comment says it is never null at that point, so `themes != null &&` is dead logic. Checking `themes.size() > 0` alone keeps the same branch selection. The private `boooleanCabinIsWeibei` has a tripled "o", so I rename it to `booleanCabinIsWeibei`. Its Javadoc and its null/empty handling stay as they are. Because it is private, any caller would have to be inside this adapter, and nothing in the adapter calls it, so only the declaration moves to the new name.

I am deliberately not touching behaviour. This is a rename-and-trim pass that goes with the sibling spelling fixes, `conut` to `count` in `refreshTitleHbCount` and `mTouchShop` to `mTouchSlop`, so I want no logic changes mixed in. A test should only confirm that the theme layout still shows when at least one theme is added and hides when none are, and that the violation check still returns false for a null or empty passenger list.